The home-storage smart tab screen no longer fits the reworked shared base components and adapters that the rest of the household module now uses. It needs to build and behave as before: the exploration and applications pages still appear as tabs in the pager, and the site manager popup still lists the current sites. This keeps the smart tab consistent with the device and filter screens.

Right now HSSmartFragment builds its two child pages, HSSmartExplorationFragment and HSSmartApplicationsFragment, into an ArrayList typed as IBaseView and hands that to PowerFragmentStateAdapter. The pager adapter probably now expects a plain list of AndroidX Fragment, so I'll type the list as ArrayList<Fragment> and swap the IBaseView import for androidx.fragment.app.Fragment. Both children are BaseFragment subclasses, so they should still fit, and I'd rather type the list for what the pager needs than cast at the call site. The tab titles and the TabLayoutMediator wiring stay as they are.

The site popup reads HsMainRepository.siteListLiveData.value, falling back to an empty arrayListOf() when that is null, and passes it straight into AddSiteAdapter. That adapter probably now takes a MutableList, so I'll pass listSite.toMutableList(). This also gives the adapter its own copy, so anything it does to its list won't touch the list held in the repository's LiveData. The null case still yields an empty copy. A test should check that both tabs render, and that opening the popup lists the repository's sites without changing siteListLiveData.